When going back through page history, blank pages and the configured social-login pages should be skipped instead of shown again. Today nothing decides which URLs count as such pages, so back navigation can land users on an empty page or a stale login screen.

UUrl today only holds URL helpers such as path(), which trims a trailing slash. Nothing there can say whether a URL is one that going back should step over. The activities that handle back, probably MainActivity and LinkActivity, need one shared test for this. So I want a static helper here that both can call, rather than copying the check into each activity.

The rule itself: a missing or empty URL counts as skippable, as does anything starting with "about:blank". Then any rule in AppConfig.instance().regexSocialLogin.rules whose regexPattern fully matches the URL. I use matches(), not find(), so a pattern must describe the whole URL. I skip rules with a null regexPattern. Tests should pin down:
- null, empty and about:blank give true
- a URL fully matched by a social-login rule gives true
- a partial match gives false
- a null pattern is ignored

The back-handling callers still need wiring in, and I need to check that regexSocialLogin.rules is never null.